The splash screen refers to the support library and the ads SDK through single-letter names: it extends `c`, holds a `g`, builds a `c_2` via `c_2.a_2().a()`, and calls `a()`, `b()` and `c()` on the ad object. Nobody can tell from reading it what it does. This also hides the intent of the screen, which is to wait after each resume and then go to HomeActivity, showing the interstitial first if one is ready. The screen should use the real, documented library types and methods. It should keep exactly the same behaviour, so it is readable and builds against the published APIs.

The splash screen extends `c`, stores its interstitial in a `g` field called `adHelper`, and refers to the request and listener types only as `c_2`, `c_2.a_2` and `a_2`. In `startIntentOrAd`, `a()` is used as "ad ready" and `c()` as "show". In `onCreate`, `a(String)` sets the unit id from `R.string.iid`, `a(listener)` attaches the listener, `b()` is checked together with `a()` before loading, and the listener's overridden `c()` reloads and then starts `homeIntent`. Where these names come from is unclear. The ImagePreviewActivity and MyDownloadActivity code, which does the same things, uses the same kind of single-letter names for the support-library and ads types. I'm mapping them here to the documented AppCompatActivity, InterstitialAd, AdRequest and AdListener APIs: `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `isLoading`, `loadAd`, `AdRequest.Builder().build()`, and the `onAdClosed` callback.

I'm keeping this a straight rename rather than restructuring anything. I'm leaving alone the duplicated load guard, the use of the `homeIntent` field by the listener instead of the intent passed in, and the static `application`. Changing behaviour in the same step would make it hard to confirm that nothing moved. The one part I need to be careful with is the callback: it has to override `onAdClosed`, because that is when the user should go on to HomeActivity. Mapping it to a different callback would break navigation without any compile error. The `!isLoading() && !isLoaded()` guard keeps the screen from starting a second request while one is already pending.

The other activities get the same kind of rename together with this one. The build probably also needs to resolve the real support-library and play-services-ads artifacts, which I still need to check. A test should pin down two cases. When no ad is loaded, resuming leads to HomeActivity after the delay. When an ad is loaded, it is shown, and closing it starts HomeActivity and requests a new ad.